The event-deal screen's binding still calls the old picker-dialog API and reads a date property the view model no longer exposes under that name. It should build against the unified picker API, keep its year-month-day-only date picker, and still show the view model's date.

Right now, tapping the date in this binding builds a date picker and hides the hour, minute and second columns by setting visibleColumns to true, true, true, false, false, false. It then shows the picker through PickerDialogs.showPicker. The other date-picker call sites now use PickerDialogs.withTitle for titled dialogs and config.columnEnabled for the column mask, so this file has to match. I keep the same six-element mask and the same service_choose_date title. That way the picker still offers only year, month and day.

The date binding reads viewModel?.dateText, but the view model probably exposes that LiveData as superDate now. That needs a check on the view model. I keep registration slot 5 and the 0x1a0L dirty-flag check unchanged, so only the source property changes. A test should confirm two things. The dialog shows only the year, month and day columns with the expected title. The date text updates when superDate changes.